This screen for viewing and editing an office-supply item no longer lines up with the shared helpers. The rest of the app is settling on one set of names for dp-to-pixel conversion, the current-date string, the name-field input filter and the app-wide refresh flag. Here the old names remain, so this screen is out of step and will not build once the old names go. Bring it in line with the names the other item screens use. Nothing the user sees should change: the rounded corners, popup width, name filtering, date checks and back-navigation result stay as they are.

This activity reaches into several shared utilities. It sizes the top-corner radius of `cornerTransform` and the recognition popup width with `DensityUtil.dpToPx`. It reads `AppState.needRefresh` to decide whether leaving the screen reports RESULT_OK. It sets the name field's second filter with `InputFilterUtils.nameFilter`, and it checks the warning and overdue dates against `DateUtils.today()`. The neighbouring screens are moving to one vocabulary. `ArticleDetailAC` now uses `dp2px`, `setCorners`, `getCurrentDate` and `typeListChanged`, and `ArticleAddAC` uses `HexUtils.bytesToHex` and a single `ToastUtils.show`. This file still uses the old spellings, so it has to follow or it stops compiling.

The cause is naming drift, not a behaviour bug. The same helpers were called different things in different activities: `dpToPx` here, `dip2px` in the article detail screen, `today()` here and `getToday()` there. I am going with the names the other activities already use so the whole package reads one way. Keeping a set of old aliases in the utilities would leave the drift in place. I am not introducing a new helper or wrapping any call. Each call site swaps to the equivalent name.

The back button and hardware back are handled in two places: the `supplies_detail_back` click case and `onKeyDown` for KEYCODE_BACK. Both must switch to `AppState.typeListChanged`. If I update only one, the two exits report different results. The comment above the click case calls this the app-wide refresh flag. That meaning must carry over: the renamed flag needs to be the same static field that other screens set and clear, not a fresh one that is never set. I still need to check where `typeListChanged` is set in the project to confirm that.

The date checks matter most. `validateDates`-style logic compares `overdueWarnDate` to the current date with both `DateUtils.isBefore` and `String.equals`. So `getCurrentDate()` has to return a string in exactly the format the date pickers write into these fields, or the `equals` branch would silently stop matching. Then a warning date of today would be rejected as "提醒日期不能早于当前日期". The overdue-date branch with warning off has the same dependency, although it uses only `isBefore`. I need to look at `getCurrentDate`'s formatting before trusting it.

The other swaps should not change behaviour if the helpers match. `dp2px` must round the same way as `dpToPx` so the 9 dp corner and the 300 dp popup keep their size, with `setCorners(true, true, false, false)` unchanged. `createFilter` must apply the same character rules as `nameFilter` alongside `baseFilter`. The remark filters are untouched. `OfficeSuppliesAddAC`, which is new, already imports `InputFilterUtils` and `DateUtils`, so it should be written against the new names from the start too.

For testing, I want a few cases pinned down. Leaving the screen without edits and with the refresh flag set should still return RESULT_OK with `hasUpdate` false, through both the button and the back key. A warning date equal to today should pass validation, and one day earlier should fail with the "not earlier than today" toast. An unchanged overdue date in the past should be accepted when warning is off. A build of the whole module is the main check that no caller of the old names is left.